The presenter method that switches a driver's car status on or off duty is named as if it loaded or fetched accept-order data. The main and substitute screens also use different names for the same operation. Callers misread what it does. The name should say that it updates car status, and both screens should use the same name.

Today MainPresenter.loadAcceptOrder(accept) reads adcode, uid and token from SpUtils and sends an acceptOrder request. Per its comment, the view only sees the new value after the server returns 200. So it is a state change, not a load. The substitute screen's presenter does the same job under another name, getAcceptOrder. Neither name says what happens. I am renaming both to updateCarStatus. I am not changing the request or the accept value it sends, because the behaviour is fine. Only the intent is hidden.

Every caller has to follow. In MainPresenter, the chained call runs when mofworks == 0 and passes 1. In MainActivity, there is the click path guarded by underwayFlag and the StatusReceiver broadcast, both passing 0. In SubstituteActivity, there are the matching calls and the comments that name the old method. I still need to search for any other references in files I haven't checked. No behaviour changes, so a build that compiles plus the existing flows are the check. A test could pin down that a refresh broadcast still triggers the call with 0.